The shared form-field and profile-image widgets, and the group detail view model, now expose their state as Kotlin properties rather than Java-style getter and setter methods. The chat group detail screen still calls the old accessor methods, so it no longer builds against them and reads inconsistently with the other screens being moved over. Bring this screen in line so it compiles and uses property access throughout. The group number, name, announcement, member avatars, rename flow and owner-dependent actions must behave exactly as they do today.

The group detail activity fills its header fields through method calls on the widgets. It sets the group number with `setFieldValue` on `chatGroupDetailNumber`, using the part of the user name before "@", or an empty string when there is no "@". In `addGroupMemberList` it sets the number and name from `ChatGroupInfo`. It sets each member's avatar with `setUsername` on the `ProfileImageView`. It writes the renamed group name back with `setFieldValue` in the activity-result callback. It reads the current name with `getFieldValue` before launching the rename screen. It also calls `viewModel.isOwnerGroup()` as a function in two places, the subject editor and the share-file intent.

These widgets and the view model now declare `fieldValue`, `username` and `isOwnerGroup` as properties. Kotlin only lets me keep calling them like Java accessors where they are declared as Java methods, and it doesn't for Kotlin-declared properties. A write-only `setUsername` with no getter probably wouldn't map to a property at all. So the existing calls have to become assignments and reads. The other screens using the same widgets, such as the person detail and chat detail screens and the group selection view holder, need the same treatment. That tells me this is a project-wide switch to property access, not something local to this screen.

I could add thin compatibility methods on the widgets so old call sites keep working. That would leave two ways to do the same thing and hide which one is canonical. Since every call site is being moved anyway, converting them directly is cleaner. Assigning a property still runs its setter, so any view updates inside the widget setters behave as before. The one stylistic oddity is the rename callback and the initial number assignment, which become assignments whose right-hand side wraps onto the next line. That's fine, but I need to make sure the `if` expression is still parsed as the assigned value.

Nullability is the main thing to check. If `fieldValue` is declared non-null but `ChatGroupInfo.id` or `chinaGroupName` can be null, the assignments won't compile, or could throw at runtime if Java types are involved, so those types still need a look. `contactInfo.nick` going into `username` has the same question. `isOwnerGroup` must stay a `Boolean` for `putExtra("is_group_owner", ...)` to resolve the same overload, and the rename intent must still receive a `String` extra under "modify_group_name".

A test should pin down a few behaviours. The number field shows the prefix before "@", and is empty when the user name has no "@". The member list response overwrites the number and name. A successful rename result updates the displayed name. The rename screen receives the current name. The share-file screen gets the correct owner flag for both an owner and a non-owner.